In the reply-message list screen, the result of the getmsg request is held in a variable called `index`, and it is cast even though no cast is needed. The name reads like a position. It should name what it holds, so the page-1 and append logic is easier to follow. Behaviour must not change.

Inside the onSuccess callback for /api/user/getmsg, the parsed response is stored as `index` and explicitly cast to MessageBean. The callback checks `getRescode() == 0`, then calls `adapter.notifyDataSetChanged(getData(), false)` when page is 1 and passes true for later pages, which appends. The name `index` suggests a number or a position, not a parsed response, so every read of it has to be decoded. The cast is probably redundant, since the same helper is used elsewhere without a cast and its result is assigned straight to a typed bean. That points to a generic return type, though I should confirm it. I'll rename the variable to `messages` and drop the cast.

This is a rename plus dropping the cast. The rescode check, the page-1 branch that replaces rows, the append branch, and the no-op on failure all stay exactly as they are. The same cleanup is being done in the sibling message screens, for example `unread` in the unread-count fragment, so the code reads consistently. No new test is needed. The existing behaviour to keep is that page 1 replaces the list, later pages append, and a non-zero rescode leaves the list unchanged. It's enough that it compiles and that refresh and paging still work.